The serializer for MediaData (VideoDataSerializer) is out of step with the model it handles. It treats the "tag" field as a list of JpHomeRespTag objects, but the payload carries tags as plain strings. On encode it writes the series hash from a property name that the model probably no longer exposes. The serializer should compile and should round-trip MediaData faithfully, with tags as strings and the hash written back in its slot.

Right now tagSerializer is a lazy ListSerializer of JpHomeRespTag.serializer(). The local tag variable in deserialize is typed List<JpHomeRespTag>?, so whatever is decoded into it is the wrong shape for a string tag array. In serialize, element 1 is written from value.seriesHashKey. MediaData probably names that property hash, so this call doesn't resolve. I'll switch the tag serializer and the local variable to List<String>, matching actorSerializer and the tags List<String>? that VideoSummary declares for the same "tag" key. Element 1 will be written from value.hash. The alternative is to bend MediaData back to JpHomeRespTag, but that would contradict the string format the sibling model already uses. Indices stay aligned with the descriptor, so deserialize still reads what serialize writes.

This file reaches into kotlinx.serialization internals through GeneratedSerializer, like the sibling serializers. It needs the same file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. A missing or null tag list still has to be handled; the seen-bit handling stays as it is. The MediaData constructor call still needs a look to confirm that it accepts List<String>. A test should pin down three things: JSON with a string tag array decodes, encoding puts the hash at index 1, and a full round trip preserves tags and hash.